The generated message class is padded with single-use local variables. It copies a field into a final local only to pass it once on the next line, or it computes a tag size into a temporary that is added a line later. This makes the parsing, sizing and writing paths longer and harder to read than they need to be. The class should read more directly while behaving exactly the same. Parsing, computed sizes and wire output must not change.

In Sample, several places read a field into a final local and use it exactly once. In the parse path for tag 66, the existing detail is stored in `current` before a SampleDetailBuilder is created and merged from it. In the size computation for field 2, the result of `computeTagSize(2)` sits in `tagSize` until it is added to the zigzag varint size. In the write path, `ratio` and `weight` are copied into locals just before `floatToRawIntBits` and `doubleToRawLongBits`. None of these locals adds anything, so I am inlining each use.

Two of these are not trivially safe, so I checked them. In the detail case, nothing between the old read and the merge assigns `this.detail`. The builder constructor and the `elements` assignment run first, so reading the field at the merge sees the same value. In the size sum, integer addition is commutative, so putting the tag size first gives the same total. I am keeping the `offset` local in both the sizing and the writing branches, because it is used twice in the zigzag expression, `offset << 1 ^ offset >> 63`, and inlining it would repeat the field read.

ItemBuilder's merge methods and MessageParser's missing-fields exception have the same pattern, so I am cleaning them up in the same way for consistency. For tests, I want a round trip of a Sample with detail, offset (including negative values such as -2), ratio and weight set. It should check that the serialized size matches the actual written byte count and that the bytes are unchanged. It should also confirm that parsing twice into an existing detail still merges.